After a card top-up has used the card input dialog, opening a chat line from a ranking row ("Tán gẫu") reuses that same dialog. If the player cancels the phone's text box and types on the keys instead, the typed characters do not reach the chat line. A chat line should take the phone's keys whatever the dialog was last used for. Without that, chatting from the ranking breaks after a card top-up.

`CardInputDialog.showInput` resets the dialog for a single-line prompt. It clears `serialField`, empties the label of `cardField` and clears its text. It never says whether `cardField` should be shown. The card top-up path probably leaves `cardField` with `visible` false at some point. When the chat line later reuses the dialog through `showInput`, the field would then stay hidden, and hidden fields probably receive no key input. That matches the symptom: the chat line opens, but typing does nothing.

I could track down every place on the card path that hides the field and restore it when that dialog closes. That spreads the fix across each exit route, including `Game.hideDialog` and panel closing. Making `showInput` set `cardField.visible = true` alongside the other resets is simpler. It sits next to the label and text resets it already does. It also makes each opening of the dialog independent of whatever ran before. Other entry points into the dialog may have the same problem and still need a look.

The test belongs in the top-up suite, after the card and SMS cases, so that the dialog really has been used by a card top-up first. It hides the dialog and closes the panel. It then opens the ranking (menu type 18) and touches the first row, then "Tán gẫu". It waits for the phone's `TextBox`, cancels it and waits for the chat line to return. Finally it types "hi" and checks that `Game.inputDialog.cardField` holds exactly "hi".